In the data-convert action, several local names are misspelled or meaningless, and this makes the field-mapping and chart-building code harder to read and review. The loop over field descriptors calls each entry `subscrib`. The numeric flag is spelled `numberic` and is held in a boxed `Boolean`. The field-data string is named `filedData`. The mustache template is compiled under the opaque name "tejm". The shared utility has the same `subscrib`/`numberic` naming. I want these names to be clear and consistent across both places. Behaviour must not change, including the "desc:flag" value format that callers split on ':'.

The field-mapping method walks a map from entity key to a list of attribute maps. For each entry it reads "name", "desc" and "type" with String.valueOf, so a missing attribute becomes the text "null". It builds the key as entity + "." + name. The value is desc + ":" + a flag that is true only when the type equals "DECIMAL" ignoring case. The loop variable is `subscrib`, which reads like a truncated "subscription" even though it holds a field descriptor. The flag is `numberic`, a misspelling, and it is declared as a `Boolean` object although it only ever holds true or false.

I'll rename the loop variable to `descriptor` and the flag to `numeric`, and make the flag a primitive `boolean`. The existing if-block stays as it is. The utility class already computes the flag in one expression with "DECIMAL".equalsIgnoreCase(type), and I could collapse this method to match. I'm keeping this purely a rename, though, so the logic in this file stays recognisable. Switching to a primitive doesn't change the concatenated text: "true" and "false" are produced either way, so the "desc:flag" format that callers split on ':' is preserved. The same rename goes into the utility class so the two copies read the same.

Elsewhere, `filedData` is a typo for `fieldData`, and I'll rename both its declaration and its single use in JSONObject.parseObject. The map key it reads, "fieldData", is already spelled correctly and stays as it is. The mustache compile call passes "tejm" as the template name. That name probably only serves as an identifier for caching or error messages, so I'll change it to "textBoardTemplate" to say what the template is. It needs no check that nothing else compiles or looks up a template under "tejm" through the same factory, because a fresh DefaultMustacheFactory is created right before the call.

A test should pin down the observable outputs. An entity "sales" with {"name":"amt","desc":"Amount","type":"decimal"} should map "sales.amt" to "Amount:true". A non-DECIMAL or missing type should give ":false". A missing desc should show up as "null" in the value. A fieldData payload such as {"sales":{"fieldNames":["org","amt"],"values":[["A",5]]}} should still yield the row {"sales.org":"A","sales.amt":5}.